Several client classes are cluttered with casts that do nothing. They cast a value to the type it already has, or they cast the same expression twice in a row. Examples are a cast of the iterator result to BudgetPlanMCLineVO inside the typed loop, and a cast of bfpValueObject to BudgetPlanMCVO before it is handed to ServiceParam.setParam. These casts add noise, trigger compiler and IDE warnings, and make real narrowing casts harder to spot. They should be cleaned up with no change in behaviour.

In the month budget plan verification save path, the loop walks an Iterator<BudgetPlanMCLineVO>. Because the iterator is generic, it.next() already returns a BudgetPlanMCLineVO, so the explicit cast to that type adds nothing. Later, bfpValueObject is cast to BudgetPlanMCVO each time before it is passed to serviceParam.setParam. That happens both before "budgetPlanMC_save" and before "budgetPlanMDSaveByVerify". The variable is assigned from a (BudgetPlanMCVO) cast of the service result, so it is probably declared as BudgetPlanMCVO, and then the cast is also redundant. I still need to check the declaration to be sure. The paramType stays BudgetPlanMCVO.class, so the service sees the same information either way.

I keep the casts on the InvokeCtrlService results, because that call returns a wider type and those casts actually narrow it. Other classes get the same treatment. In A_ContractAlterationEstimateMain and ContractDossierMain, the getValueObject and getCurrentValueObject results are assigned to IBfpValueObject. Those casts can go only if the getters already return that type, which I need to confirm. In ContractDossierMain, the two nested double (BfpDao) casts each collapse to a single one. I keep one cast in each place, since getBeanBfpDao probably returns something wider.

There is no behavioural edge case here. Removing an upcast or identity cast changes no runtime checks, and null values pass through exactly as before. The risk is only at compile time. If a declared type is wider than I assume, the build fails rather than misbehaving, so a clean compile is the main check. After that, I re-run the existing save and verify flows to confirm that budgetPlanMC_save is still called and that the monthFinancingDepartment branch still calls budgetPlanMDSaveByVerify.